In the permission history list, rows show stale card numbers or consumer names when a recycled row belongs to an entry whose lists are empty. The list also crashes when it searches for the row matching an approval date and one of its entries is null. Rows should show only their own data, and the search should not fail.

In getView the holder's nested list views, listViewCardNum and listViewNames, only get an adapter through setDataAdapter when the bean's cardNos or consumptionPersons is non-empty. When the list is empty, nothing is done. Because the holder is reused across positions, the nested views keep whatever adapter the previous bean set, so an empty entry shows another golfer's cards or names. The fix is an else branch that clears each adapter with setAdapter(null). I prefer this over hiding the views, since visibility would then need restoring on the non-empty path as well. Setting a fresh empty adapter would also work but allocates for nothing.

Separately, the loop that looks for the index whose auditTime matches stamToDateMd calls list.get(i).auditTime directly. A null element throws there. I'll skip null entries with continue, so the search goes on and index stays -1 if nothing matches. Tests should scroll from a populated row to an empty one and check that the nested lists are empty. They should also run the date search over a list containing a null and check that it finds the right index without an exception.